The guidance test and the HUD harness each rebuild the app startup by hand: they create the service, register its binder, build the main activity and, in one case, run the looper, instead of using the shared test-app launch. The copies have already drifted. The guidance test never resets the static side-menu flags, so a menu left open by an earlier test can leak in. I want one startup path that every test goes through, including the harness that must not run the looper, so fixes to setup reach every test.

TestApp.launch already does the full bring-up. It resets MainActivity.leftMenuOpen and rightMenuOpen, builds _Service, binds its binder to the shadow application, sets up MainActivity and runs 3000 ms of the main looper. But it keeps the service in a local variable. That is why GuidanceTest.launch and HudHarness.launch copy the body: they need the _Service instance to reach its "handler" field. GuidanceTest's copy skips the menu-flag reset. HudHarness copies the reset but cannot call launch at all, because a type 1 HUD answers before the 2 s check and the looper must not run yet.

So I keep the service as a field on TestApp and split launch in two. A start method does everything except the looper, and launch calls start and then run(3000). HudHarness calls start and reads app.service; GuidanceTest calls launch and reads app.service. That is simpler than adding a flag to launch or handing the service back through a callback. It also lets GuidanceTest drop its imports of Application, ComponentName, Intent, Robolectric, _Service and MainActivity.

One ordering detail changes. GuidanceTest used to read "handler" and then "sessionData" before the activity was built and the looper ran. Now it reads them after. The handler is probably the same object either way, but I still need to check that sessionData is not reassigned during startup. The existing guidance tests, run unchanged, are the check, together with the harness tests for the early HUD reply. Separately, in HudUtil, getRemainDistance and getRemainDuration repeat the same loop over steps, so I fold that into one shared private helper.